The dispatch classes (ViewFactory, MultiDispatchRunnable, LocalStoreSupplier) name their constructor argument `potKey` or `i` even though it fills the `kind` field. Each dispatch method also copies `kind` into a throwaway local `i` before switching. This makes the code harder to read. Names should match the field, with behaviour unchanged.

In ViewFactory, the constructor takes `potKey` and stores it in `kind`. `createView` then copies `this.kind` into a local `i` and switches on that. Kind 0 builds a DivSliderView on the host's context, and any other kind builds a grid layout. `potKey` says nothing about what the value selects. The local `i` only hides that the switch is on `kind`. MultiDispatchRunnable and LocalStoreSupplier have the same pattern. LocalStoreSupplier's last parameter is a bare `i`.

I will rename each parameter to `kind` and switch directly on `this.kind`. `kind` is final, so dropping the local copy cannot change what the switch sees. I am keeping the locals for `host`, `first`, `second` and `third`, because the case bodies use them. Argument order and positions stay the same, including kind-last in LocalStoreSupplier, so call sites need no edits. A test that each kind reaches its case, plus the default path, should pass unchanged.